A video in the Social detail screen is marked as watched once the viewer has spent enough time on it, but the time counted seems to be time the screen was open, not time the video actually played. If someone opens a video, pauses it right away and leaves the screen open, it can still end up marked as watched. The reverse should also work: several short plays with pauses between them should add up. Only real playing time should count toward the "more than a fifth of its length" rule, so that "watched" stays meaningful.

The watched decision is probably made when SocialDetalheVideo closes, from a start time taken when the player first reports playing, compared with the length set through setDuration. That clock keeps running through a pause. A player paused at once and left open for 400 ms on a 1000 ms video would then pass the one-fifth rule although almost nothing played. Resetting the clock on every play event would not work either, because it would drop the earlier segments. What I want is a running total: add the elapsed time on each pause and on close, and start a new segment on each resume. The checks that exist now must keep their meaning: an unknown length, a player that never reports playing, and a 20 ms play of a 50 ms video.

The test helper `watch` only sleeps for one stretch, so it can't express pauses. I'll change its last parameter to varargs `long... played`. The first value is the initial play, and the values after it alternate between pause and play through `player.pause()` and `player.start()`. Existing callers keep compiling unchanged.

I'll pin two cases. First, a 1000 ms video paused at once and left for 400 ms must not count. I'll put it before the passing 50 ms case, since after that case the same video probably stays watched and the check would prove nothing. Second, three plays of 100 ms with short pauses between them on a 1000 ms video must count, because 300 ms is past a fifth. For that one I'll use the first video returned by getVideosFrom(0). That listing probably puts unwatched videos first, so its starting state should be unwatched, though that is worth confirming.